In the add-child click handler of ChildRecordFragment, the local holding the new AddChildFragment is named updateChildRecFragment. A reader could take it for the update screen. The variable should be named for what it actually holds, so the navigation code reads correctly and is easier to maintain.

The addChild click listener creates an AddChildFragment and passes it a bundle with "from" set to "homeFrag". It adds that fragment on top of home_fragment_container under the back stack name "addChildFragment" and commits. The local variable, though, is called updateChildRecFragment, which probably came from copying an update handler. Anyone scanning this listener would think it opens the update screen. The same kind of misnaming shows up in DietPlanFragment, FoodRecipeFragment, MyDietPlanFragment and FoodRecipeTrackerFragment, so I'm fixing those in the same pass.

I'm renaming the local to addChildFragment, which matches both its type and the back stack tag. I'm not renaming the tag, and I'm not touching the bundle keys or the transaction. Code elsewhere may look up "addChildFragment" by name, so that should be checked before anyone changes it. This is a purely local rename with no change in behaviour, so no new test is needed. A quick manual tap on addChild to confirm the add screen still opens and returns on back is enough.